The knowledge catalog listing shows the wrong permissions. The "user ids" fields for viewing and for creating articles actually hold user names, and both fields hold the same value whatever the permission type. Every child catalog also shows its parent's permissions instead of its own. The edit form therefore pre-fills wrong ids, and saving can overwrite real rights. A handler near the end of the action also ends by forwarding to a view after it has already written its response. It should not.

Right now `getUserIds(catalogBase, type)` ignores `type`. It walks `getRightSet()` and stops at the first right whose `ftype` is 1 or 2. It returns `getUserNameByUserIds(...)` for that right, which gives names, not ids. So `lookUserIds` and `newarticleUsersIds` get the same string, and that string is names. I'll make it pick the right whose `ftype` equals the requested type. I'll compare with `equals` on the Integer rather than `==` on a literal, so the right's `ftype` is matched by value against `type`. It should return that right's raw `getUserIds()`, passed through `StringUtils.defaultString` so a null becomes "". When nothing matches it still returns "".

In the children loop, the bean for each child is filled from `catalogBase`, the parent, for all four fields. Every child therefore shows the parent's rights. I'll pass `children` to both `getUserNames` and `getUserIds`. That assumes `children` is a `KnowledgeCatalogBase` with its own right set, which I should confirm. `getUserNames` might share the same type-ignoring bug, and that needs a look too.

The other fix is an action that ends with `mapping.findForward(returnUrl)`. The response has already been written through the response utilities, so forwarding to a named view adds nothing useful. I'll forward to null, the same as the earlier early return in that method. If `returnUrl` becomes unused, I'll remove it.

A test should build a catalog with one right of type 1 and one of type 2, holding different ids. It should check that each type returns its own ids, that the ids are not names, and that a missing type gives "". It should also check that a child's bean reflects the child's rights and not the parent's.